The DI graph object cannot compile. Its module list refers to appModule, databaseModule, networkModule, featureModules and several others that are not yet part of the build, so the whole presentation layer fails to build. I need the graph to compile again now, with the missing modules clearly marked rather than deleted, so they can be restored once they exist. The splash and update-app screen definitions should also be ready to go into a single feature module later, instead of each standing as its own separate module value.

Right now `DiGraph.diModules` is a `listOf(...)` built from appModule, databaseModule, networkModule, repositoryModule, useCaseModule, the spread `*featureModules`, helperModule, serviceModule and observerModule, all imported from the di.module package. None of these are in the build yet, so the imports and the list fail to resolve. I don't want to delete the references, because they record the intended graph. So I comment out both the imports and the entries, and add a note that these modules are not yet in the build. Once every entry is commented out the list is empty, and a bare `listOf()` cannot infer its element type. I therefore give it an explicit `org.koin.core.module.Module` type argument. The `start(context)` function stays where it is. With an empty list, though, Koin has no definitions, and any `get()` will probably fail at runtime until modules return.

For the feature side, the update-app store and view model are currently separate `val ... = module { }` values. I turn them into `Module` extension functions (`updateAppStoreModuleDefinition`, `updateAppViewModuleDefinition`) so that one feature module can compose them. The splash definitions are internal `(Module) -> Unit` objects, so I add public extension wrappers that invoke them on the receiver. I also write the wrapping `module { ... }` calls for all four into DiGraph, commented out for now along with the `org.koin.dsl.module` import. The feature module that will call these still needs a look before it compiles.

A test should at least confirm that the project builds and that `start` runs without throwing with an empty module list. Once the feature module compiles, a Koin `checkModules`-style test should resolve the splash and update-app stores and view models. The update-app store's own comment warns that it needs a labelHelper definition.